Several local variables and fields in the floating-player service need renaming to an agreed set of names, and the same kind of rename is wanted in a few other screens: the equalizer, search, tag editor and chart view. This is purely cosmetic. The popup overlay, the drag-to-trash target, the player setup and the foreground notification channel must behave exactly as they do now. The value is in consistency. These files should read with the agreed naming so that later work on them is not slowed by mismatched names for the same things.

First I want to pin down what the service does today, since none of it may change. After the popup view is added, a second WindowManager.LayoutParams is built for the trash target. It is WRAP_CONTENT in both directions, uses the same layoutParamsType, and has gravity Gravity.CENTER | Gravity.BOTTOM. That window is then added with windowManager.addView. The popup's touch listener is an anonymous class with public fields moving, nearTrash, trashLocation and trashWidth. When the touch starts, it resets the flags, reads the trash view's screen location into trashLocation and stores the trash view's width. During the drag, the popup counts as near the trash when the raw Y is below trashLocation[1] and the raw X is strictly between trashLocation[0] and trashLocation[0] plus that width. Entering that zone swaps the trash background to the active drawable.

Further down, the player is created once, only when player is null. The code makes a PopupMediaPlayer, assigns it to player, sets its owner to the service and registers it as its own prepared listener. Error and completion callbacks go to the owner. The notification path creates the "my_service" channel only if getNotificationChannel returns null. That channel has IMPORTANCE_LOW, lights off, a null sound, vibration off and public lockscreen visibility, and then a Notification.Builder is made for that channel id.

The need is naming only. The layout params local becomes trashparams and the width field becomes trashwidth. The player local becomes pl, and the channel local becomes mChannel. I am deliberately not touching structure. I could be tempted to drop the unused DisplayMetrics lookup on touch-down, or tidy the player wiring that reads pl.owner back instead of passing this. But either would mix a behavioural or structural edit into what should be a reviewable rename. So every expression keeps its exact shape and only the identifiers change.

The risk in a rename like this is a missed or colliding reference. The width field is used in two places besides its declaration: the assignment on touch-down and the upper bound of the horizontal test. If I miss the bound, it will not compile, which is good. What I still need to check is whether any of the new names collide with, or shadow, something already in scope. I need to know whether the service or its superclass already has a field called mChannel or pl, or whether something called trashparams exists near the params local. A local that silently shadows a field would still compile but could confuse readers, so that needs a look. The touch-listener fields are public, but they sit on an anonymous class, so nothing outside it can name the type. Their uses are probably confined to the class itself, but I will search to be sure.

The companion files get the same treatment. In the equalizer, search and tag-editor screens that means the toggle view, the dialog, the preference and colour locals, the gradient and transaction locals, and the catch parameter names. In the chart view it is the clampIndex parameter. In each case the gradient orientation, the darkening factors and the clamp logic stay as they are.

For verification, the main check is that the build is clean. Beyond that, a test should pin down behaviour that a slip could break. The trash hit test should accept a point inside the trash's horizontal span below its top edge. It should reject points at or beyond either horizontal edge. The channel should be created once, with low importance and no sound or vibration. The player should get its listeners wired only on first creation.